The navigation adapter and the other list adapters no longer build against the newer BaseRecyclerViewAdapterHelper. It moved the view holder into a different package and changed convert to take a non-null item. The navigation adapter also calls an unclear screen-width helper, x_2.c(). Everything should compile again with each menu item still one fifth of the screen width.

NavigationAdapter imports BaseViewHolder from the old com.chad.library.adapter.base package. Its convert override takes a nullable BottomMenuItemEntity? parameter. In the newer library the holder lives under the viewholder subpackage and convert takes a non-null item, so the old signature no longer overrides anything. The width calculation calls x_2.c(), a name whose meaning is unclear. The comment says five menu entries share the screen width, so I replace that call with ScreenUtils.getScreenWidth() from the same blankj utilcode package. The divide-by-5 logic stays exactly as it is.

The same migration touches the other adapters as well. Each needs the new import, and most also need the non-null convert signature. Some also use mContext, which becomes context, mData, which becomes data, and addOnClickListener. I replace addOnClickListener with a plain click listener that calls setOnItemChildClick and subtracts headerLayoutCount from the position.

A quick check should confirm the navigation items are still one fifth of the screen width. The remaining adapters should probably each get a glance too.